The file explorer list has three display bugs. Modification times use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. A folder that turns out to be empty when opened keeps showing the previous folder's rows. After checkbox hiding is switched off, recycled rows can still have no checkbox. The list should always match the folder being viewed and the current selection mode.

In FileExplorerAdapter, the modify date is formatted with "yyyy-MM-dd  hh:mm:ss". The hh pattern is the 12-hour field, and the pattern has no marker, so 3 PM prints as 03. Using HH gives an unambiguous 24-hour time. In onBindViewHolder, selectCb is only ever set to GONE when isHideCheck is true. A holder that was bound while hiding was on then keeps GONE after hiding is turned off, because nothing sets it back. I set the visibility on both branches, so every bind decides the state. That is simpler and more reliable than relying on the layout default.

setList skips empty lists completely, so opening a folder whose contents vanished leaves the old rows in place. I clear and then copy the list unconditionally. I still copy into the adapter's own list rather than keeping the caller's reference, so later changes to the caller's list do not change the rows. Anything else that relied on the empty-list skip still needs a look. Tests should cover two things. First, a folder emptied before it is opened ends with an item count of 0. Second, binding one holder with hiding on, then again with hiding off, moves selectCb from GONE to VISIBLE.